Favoriting or rating an exhibitor, and featuring a sponsor, send an id taken from the model's generic getId() accessor. The server expects the exhibitor's or speaker's own domain id instead. Requests should carry exhibitorId and speakerId so that favorites, ratings and featured flags attach to the right record.

Right now setExhibitorFavorite and rateExhibitor build their query strings with exhibitor.getId(), and setFeatured uses sponsor.getId() on a Speaker2. Those getters probably return a generic or local identifier rather than the server-side key, which is why I want to send the domain ids instead. Exhibitor exposes an exhibitorId field and Speaker2 a speakerId field, so I read those directly in the concat calls. The endpoints, the k= kinds and the v=/r= values stay as they are. I am not changing what getId() returns, because other code probably relies on its current meaning.

Other call sites that send getId() for these models to the server still need a look for the same mix-up, and any code that fills exhibitorId and speakerId must set them before these calls. A test should check that the id= parameter for each of the three requests is the domain id and not getId().